The kernel-parameter check that reads /etc/system and reports which shared-memory and semaphore settings are below their minimums works, but its body is hard to follow. Nearly every local is a generic name (s, s1, vector1, as, i), the same s names both the error key and each line read, and the query inputs are just called vector. Anyone changing the thresholds or the parsing has to decode the variables first. Please make the class readable, with names that say what each value holds, without changing what the query returns or throws in any case.

The class has two methods. getDescription ignores its argument and returns an empty string through a throwaway local. performQuery opens a FileReader on FILE, wraps it in a BufferedReader, and reads line by line. It skips blank lines and lines starting with "*". For each other line it checks an if/else chain of substring matches against strshmmax, strshmmin, strshmseg, strshmmni, strsemmni, strsemopm and strsemvmx. For the first name that matches, it parses whatever follows the first "=" and records the name if the value is below the matching constant. At the end the collected names are copied into a String array and returned. A missing file and a read failure each become an OiilQueryException, with keys "FileNotFoundException" and "FileCannotReadException" and descriptions from OiQueryFileRes.

The logic is fine. s is declared three times in different scopes: as the empty description in getDescription, as the error key in the FileNotFoundException handler, and as the current line in the read loop, while s1 is the error key in the IOException handler. vector1 hides that it holds the settings found too low, and as and i hide that they are the output array and its length. The interface parameter is named vector in both methods even though it is the query's input list. None of this is wrong, but it slows down anyone reading the comparison chain, and that chain is where future edits will land.

I'm going to rename and change nothing else. The parameter becomes inputs in both methods. The loop variable becomes line and the reader becomes reader. The accumulating Vector becomes lowSettings, and the final copy uses count and names. Both error-key locals become errorKey, and the caught IOException becomes ex to match the other handler. getDescription can just return new String("") with no local. I'm keeping new String("") and not switching to a literal, so the method still returns a fresh instance exactly as it does now. The code also invites bigger changes: collapsing the seven near-identical branches into a table-driven loop, or replacing Vector with a typed collection. I'm leaving both out. The chain's order matters, because only the first matching name is tested per line, and a table would make that ordering easy to get wrong. Changing collection types belongs in its own change, not in a readability pass.

All the edge cases need to come out the same. A line with no "=" or a non-numeric value still throws NumberFormatException out of the method. The shmmax comparison still parses as long and the others as int. The semvmx branch keeps its combined condition. A setting that appears on several offending lines still produces several entries. When nothing is low, the result is still an empty array, not null. Whether the uncaught parse error and the reader never being closed should be handled is a fair question, but it is a separate change.

Nothing outside this method should need editing. Parameter names are not part of the method signature, so implementers and callers of OiilDescQuery are unaffected. The fields FILE, the str* name constants and the numeric thresholds keep their names. I still need to check that nothing elsewhere depends on these locals, for example through generated or reflective code, though that seems unlikely for locals.

A test should pin down the current behaviour before and after. Pointing FILE at fixture files, it should check that the returned array holds exactly the low names, in file order, with duplicates kept. Comment and blank lines must be ignored. A line matching an earlier name in the chain must never be tested against a later one. An all-sufficient file must give an empty array. A missing file must raise OiilQueryException with the "FileNotFoundException" key. getDescription must return an empty string for any input.